There is no test for a refresh requested again before the cache has read its stored, still empty rows while the network is down. I want that case covered: each refresh should report its own failure, and a later refresh should still load, so neither a lost failure nor a stuck cache slips in unnoticed.

The existing tests in this class check single refreshes, for example that a load leaves `isReachListEnd()` false and records no failures. None of them issues two refreshes back to back. In that situation the second call can arrive while the first is still waiting on the database read. Cache code like `ProjectListCache` probably guards its state with `cacheLock`. A second refresh could then be merged into the first, dropped, or leave a flag set so later refreshes are ignored. I am not changing the cache itself, only pinning its behaviour down.

To get the ordering reliably, I cut the network and call `doRefresh(false)` twice while holding `cache.cacheLock`. The background read presumably cannot finish until the lock is released. I then wait until `r.failures` equals 2, which shows that both refreshes reported a failure. After `restoreNetwork()`, one more refresh must produce exactly one `refreshed` delivery. Its first item's title should be "夏日电影", which shows that the cache recovered and loaded real data.